The shared height used for text fields, checkboxes, buttons and spacer rows across the setup screens is called headerHeight. That name is misleading: it suggests header heights, but it actually sizes input controls such as the error-count fields, the timeout field, the Advanced Options button, the weight fields and the login name and ID fields. The field should be renamed so the name describes what it really controls, and every setup screen should be updated to match. Layout and behaviour should not change. This keeps future edits to header sizing from accidentally resizing input controls.

SetupPanel declares a public int named headerHeight, set to 20, beside fontSize. OptionsPanel and the other setup pages use it as the height of input controls, not headers. In OptionsPanel it sets the height of errorFields, blockCorrectionBoxes, blackoutBoxes, timeoutField and advancedButton. It also sizes spacingPanel (headerHeight+5) and outPanel (2*headerHeight+10, with a comment saying the Advanced Options button wraps below the time-out field). The name invites someone to change it while thinking only about headers, and that would quietly resize every field and checkbox row.

I considered adding a second constant and leaving headerHeight in place. I am not doing that: each use I find is a control or spacer height, and two names with the same value would only restate the confusion. A plain rename to fieldHeight keeps the value at 20, so every preferred size comes out in the same pixels and the arithmetic in spacingPanel and outPanel is unchanged. I am also keeping it a public instance field rather than making it static or final. Changing its visibility or mutability is outside this rename, and a subclass might assign it.

Because the field is public and inherited, every subclass that reads it must change together or the build breaks. In OptionsPanel that is the spacing row, the per-row error fields and checkboxes, the advanced button, the timeout field and the timeout panel. Outside it, the uses to update are TimingWeightsPage's timingWeights, SchedulePanel's scaleFields, WeightsPage's createdWeights, weightFields and numLabels, and LoginPanel's nameField and idField. I will search the whole project for any remaining headerHeight reference, including code outside these setup pages or anything reflective, because the compiler catches only direct uses. The Javadoc on fontSize stays accurate, and since the declaration shares its line it needs only the name change.

No behaviour should move, so a test should pin down that the preferred sizes are identical. For example, constructing OptionsPanel should give a preferred height of 20 for an error field, 25 for the spacing panel and 50 for the timeout panel. A check that LoginPanel's name field is 200 by 20 would catch a missed or mistyped reference. A successful full compile is the main guard.